The kind-12 constructor of ValueHolder builds per-speaker selection options, one "All positions" entry and then one per position. It currently takes a MeasurementSession and asks SpeakerGrouping for the positions from its settings, which does not match how callers and the room model now supply them. The file also uses short names for several library and app classes that do not resolve. It should build again, and speaker and position options should keep the same order.

ValueHolder refers to classes by short names it never imports: StreamSourceFactory among its supertypes, plus SimpleMap, ItemViewHolder, ItemInfo, StreamSource, ContextStreamSource, ConnectionOutcome, LifecycleState and SelectionOption. I map each one to its real class with a private top-level typealias, for example SimpleMap to SimpleArrayMap<Any?, Any?>, StreamSourceFactory to the media3 DataSource.Factory and SelectionOption to LabeledItem. I prefer this to renaming every use, because the file keeps its own vocabulary and the aliases stay private to it. ConnectionOutcome needs a look. I point it at the Play services ConnectionResult, but the package now has its own ConnectionOutcome class with statusCode and message, and the connection callback interfaces take that class. I have to check that the alias and the class do not clash, and that each use gets the type its callers pass.

The kind-12 constructor now takes a PressureMapFragment in place of a MeasurementSession. It gets each speaker's positions from MeasurementRoom.groupByKey with the fragment's activity, instead of SpeakerGrouping.groupByPosition with session.settings. The group and the argument 3 stay as they are, and so does the option layout: one "All positions" option per speaker with several positions, then one option per position. Every caller of this constructor has to pass the fragment now. A test should build a ValueHolder from measurements of two speakers, where A has two positions and B has one, and check the option order and indices. It should also check that kind is 12.